When a recent trip is saved, the adjustments made to the trip beforehand are ignored, for example clearing the via stop. The stop checks, the stop writes and the final trip save all work from the incoming trip instead of the adjusted one. As a result a via stop that should have been dropped can still be written to recent stops and stored on the trip. Generated stop ids may also land on an object that is not the one being saved. Saving should use the adjusted trip throughout, so the stored trip and its stops match what was intended.

Before the stop writes, the method prepares a local `recentTrip` from the incoming `r`. In at least one case it sets the via to `Stop.NONE` on that local trip. Everything after that still reads `r`. The `writeFrom`, `writeTo` and `writeVia` flags come from `r`'s stops. Each `RecentStop` is built from `r`'s stop. Each listener copies the generated id back onto `r`'s stop, and every `saveTrip` call passes `r`. So the prepared `recentTrip` is built and then thrown away. If via was cleared on it, `r.getVia()` can still report `needsDbSave()`, a via stop gets written anyway, and the trip row saved is `r` with its original via.

The fix is to use `recentTrip` consistently for every read, id assignment and save after it is prepared. I could instead push the via clearing back onto `r`. I prefer not to, because that would change the caller's object as a side effect. Keeping a separate prepared trip seems to be the point of `recentTrip`, so the rest of the method should just honour it. I will also update the comment about where the generated id is set, so it names the right object.

The ordering logic stays the same. The flags are still computed once up front. The from listener saves only when neither to nor via needs writing, the to listener saves only when via does not, the via listener always saves, and `writeAll` saves directly when no stop needs writing. With the flags now taken from `recentTrip`, a cleared via probably no longer needs a write, so the save moves to the to listener or the from listener, or happens directly. One thing I still need to check is whether `recentTrip` shares its `Stop` instances with `r` or holds copies. If it holds copies, ids set on `recentTrip`'s stops will not appear on `r`, so any caller relying on `r` getting ids would need a look.

A test should save a trip that takes the branch which sets via to `Stop.NONE` while the original via still needs a database save. It should assert that no recent stop is written for that via and that the stored trip has no via. A second test should check that from and to stops get their generated ids on the trip that is actually saved. A third should confirm that when no stop needs saving, the trip is saved exactly once.